In the TV launcher's start command, `wait SECONDS` does not actually play the player's media for that long. Robolectric's audio track consumes frames as soon as they are written, so a minute of audio finishes at once. The player's own thread also does not keep pace with the main looper's clock. As a result, scripted sessions cannot show what the screen looks like partway through playback. `wait 5` should advance playback by about five seconds of audio on the Robolectric clock. The tests should keep Robolectric's default audio track.

Today `wait` runs `idleFor(Duration.ofSeconds(1))` on the main looper once per whole second requested, with a minimum of one, and then calls `idle()`. Two separate things break playback timing. Robolectric's ShadowAudioTrack reports a playback head equal to the frames written, so media3 sees its audio as played immediately. Media3's own thread reads System.nanoTime, which does not follow the Robolectric clock. It also has its own looper, which a single one-second jump on the main looper never drives.

For the head, I add a ClockedAudioTrack shadow, but only in TvLauncher's @Config so the tests are unaffected. Its head advances with SystemClock.uptimeMillis while playing and never goes past the frames written. It holds while paused and resets on flush. For the clock, I instrument `androidx.media3` through instrumentedPackages, so its System.nanoTime becomes Robolectric's clock.

That still leaves the ExoPlayer thread falling behind. I split each second into 20 steps of 50 ms. After each step I idle every looper whose thread name starts with "ExoPlayer:", found through ShadowLooper.getAllLoopers. That lets the player feed audio and update position in step with the clock. The alternative, one big idle followed by draining the player's looper, would let the head hit the written-frame cap and stall.

Edge cases I need to handle: no ExoPlayer looper exists yet, which the loop simply skips, and fractional waits, which still truncate to whole seconds. The class doc should explain the new behaviour. A check should confirm that after `wait 5` the reported position is near five seconds rather than at the end of the media.